When a carrier or town is destroyed, the units inside it leave the map but are still treated as alive. The AI can then keep choosing such a unit as an attack target. Units carried inside a destroyed unit should die with it and stop being valid targets.

Right now deleteUnitInternalSub recurses into every carried unit. Each one is unhooked from its carrier, removed from the grid and has its UI dropped. None of that touches the carried unit's hp, so isAlive() presumably still returns true. Any code that checks liveness, like the AI task manager in getBasicTaskToPost for TASK_ATTACK_UNIT, will probably still see the passenger as a real target.

The fix I'm making is to set c.hp to 0 for each carried unit before the recursive call. I'm not adding separate liveness checks in the AI, because this fixes the state where it actually goes wrong. It covers nested cargo too, since the recursion visits every level. The top unit's own hp is left to the callers, which presumably already handle it. The test should destroy a town holding infantry, assert that inf.isAlive() is false, and check that an attack-unit task against that infantry gives no basic task.